The two shared static objects that hold the running level have names that mislead. The one called levelState actually holds the player's car: its model, position, angle, turn rate, acceleration and start pose, along with the parking-spot corners. The one called gameState holds the tile grid, the world bounds and the par time. Anyone reading the level loader, the editor or the tests has to remember this mapping. Each object should be named for what it holds, with no change in behaviour.

Right now the level loader in BouncySquareActivity reads the first line of a level file into GameState.levelState (angle, centerX, centerY, and startAngle, startPosX and startPosY copied from them). It writes the par seconds and the minX, minY, maxX and maxY bounds into GameState.gameState, then reads the four spot corners into levelState. LevelEditor fills gameState.tiles for a new level and sets levelState.model, turnRate and acceleration. The tests read the same fields through GameActivity. Nothing is wrong in how this runs. The trouble is the vocabulary: "levelState" and "gameState" both sound like whole-level containers, and neither tells you that one is the car and the other is the map.

I will rename the two references, levelState to playerCar and gameState to levelGrid, and leave every field and value alone. I could go further and move the spot corners off the car object, since they belong to the level rather than the car. That would change what OnlinePlay and the test drive read from, so it is a separate job. For now the corners stay where they are and only the names change. The LevelState type can keep its name. EditorTest's spotCorners helper still declares a LevelState local and assigns playerCar to it.

Every access has to move together: the loader, LevelEditor, EditorTest, and in FinishTest the model and centerX assertions plus the parSeconds setup in the finishLevel helper. Other readers, such as the game loop and OnlinePlay, probably use these fields too and need a look. The existing tests, with their values unchanged (level201's start at 500, level415's at 2100, par 30), are what pin down that the rename is purely mechanical.